On the screen shortcut settings screen, rotating the device or any other recreation of the screen can change saved settings the user never touched. After the user has chosen a home-button option, a timeout, or an on-time window, recreating the screen saves those earlier choices again. Whether the timeout mode or the time-window mode ends up active can flip, and the subtitles can be rewritten. Only choices the user actually makes should be saved, so that the stored settings stay exactly as the user left them.

In observeChange, ScreenShortcutActivity observes homeButtonIndex, timeout, timeEnd and timeStart on the view model and writes each value into MySharedPref. The view model outlives the activity. When the activity is recreated, its new observers receive each LiveData's last value again, and every handler runs as if the user had just chosen it. The worst case is the mode flags. The timeout handler sets IS_TIME_OUT true and IS_TIME_ON false, and the timeStart handler does the opposite. If both LiveData objects hold values, both handlers fire on recreation, and whichever is delivered last probably decides the mode, no matter what the user picked last.

One option is an event wrapper or a single-shot LiveData in the view model. That would mean changing the view model and every sheet that publishes. I'd rather keep the view model as it is and handle this in the activity with a small helper, observeNew. At registration it checks whether the LiveData already holds a value. If it does, the helper swallows the first delivery, which is that stale value, and passes on everything after it. If the value is null, nothing is skipped, so a screen that was never used behaves as before. Choosing the same value twice still reaches the handler, because setValue delivers even when the value is equal. The one gap is a value published after registration but before the observer becomes active: it would be skipped. That needs user action in a sheet, so it probably can't happen.

A test should pick a timeout and then a time window, recreate the activity, and check that IS_TIME_ON, IS_TIME_OUT and the stored times are unchanged. It should also check that a new choice made after recreation is still saved.